The widget-setup click listener in FirstVehicleWidgetItemClickListener uses local names that do not say what they hold. `actual` is the selected vehicle, `fechaW` reads like a date but is the vehicle's name, and `idVehic` suggests a vehicle id but holds the widget id already stored for that vehicle. This makes the duplicate-widget check and the two-way preference mapping easy to misread. The wanted outcome is clear, accurate English names, matching the naming used in the sibling listeners, with behaviour unchanged.

Today the listener takes the vehicle at `position` and, only when `position` is 0, looks up "id_vehic_" plus the vehicle id in preferences. If that lookup returns non-null, a widget already exists, so it shows the `ya_existe_widget` toast. Otherwise it calls `ListadoVehiculos.setupWidget` with the widget id, the vehicle name and the vehicle id as a string. It then writes both mapping keys, commits synchronously and sets `RESULT_OK`. The logic is fine, but the names mislead. `fechaW` implies a date, and `idVehic` is the inverse of what it holds, because the value stored under the vehicle key is a widget id.

I am renaming the locals rather than restructuring anything. I use `vehicle`, `vehicleName` and `existingWidgetId`. The last matches the name chosen in VehicleWidgetItemClickListener, so both listeners read alike. The save listeners are getting the same treatment, with their lookup results becoming `widgetId` or `storedWidgetId`. I considered pulling out a shared helper for the duplicate check and the paired writes, since both listeners do nearly the same thing. That is a behavioural refactor, though, and out of scope for a naming pass. The preference keys must stay byte-identical, because the save listeners read "id_vehic_" plus the vehicle id and parse the result as an int.

Nothing outside this method references these locals, so no other code has to change. A test should pin down two cases. When no widget exists, both "widgetId→vehicleId" and "id_vehic_vehicleId→widgetId" get stored. When a widget exists, the toast path runs and nothing is written.